The track info behaviour of this audio player screen is hard to follow and maintain. The four objects it creates for track info (the result callback, the details listener, the title-only fallback and the failure notice) come from separate classes whose dollar-numbered names say nothing about their purpose and which sit outside this screen's file. I want that behaviour kept with the screen, under names that say what each piece does, with the current behaviour unchanged: the progress dialog closes, the track info dialog opens, the failure toast appears, and error messages are recorded as they are today.

Right now the four factory methods on this screen, newTrackInfoCallback, newTrackDetailsListener, newTrackInfoRunnable and newTrackInfoFailedRunnable, each return an instance of a class named Audioplayer_1595050087_d652199267 followed by $16, $17, $18 or $19. Why they carry those names is unclear. What is clear is that a reader of this screen cannot tell from the name what each object does, and has to jump to another file to find out. The factory methods are the screen's own hooks into AudioPlayerActivity, so the objects they build belong next to them.

My plan is to turn each one into a static nested class inside the screen, with a name that describes its job. InfoCallback implements TrackInfoTask.Callback. DetailsShower implements TrackDetailsListener. TitleShower and FailureToast are Runnables. Each holds a final reference to the screen, and to the AudioItem where one is needed, both passed in through the constructor. This matches how the factory methods already call them with "this" and the item. I am choosing static nested classes over anonymous ones on purpose. A named class can carry a Javadoc line, shows up readably in stack traces, and keeps the screen reference explicit instead of implicit.

The behaviour has to carry over exactly, so I need to read the existing $16 to $19 classes closely before deleting them. InfoCallback forwards onTrackInfo to handleTrackInfo with the item. In onError it stores the message in errorMessage only when the code is -3 or -1, and any other code leaves the last recorded message in place. I will note that rule in a comment, because it looks arbitrary on its own.

DetailsShower does the following in order:
- removes dialog 3 and hides the progress indicator
- copies the item's title and url into the track fields
- takes artist, album and genre from the details, or uses empty strings if the details are null
- clears the comment
- calls updateDetails, sets trackInfoReady, refreshes the controls, and shows dialog 2

The null branch is the edge case that matters: the dialog still opens rather than failing. TitleShower fills only title and path and blanks the rest. In it, refreshControls runs before the fields are set rather than after, and I will keep that order as it is now rather than tidy it. FailureToast removes dialog 3 and shows R.string.unable_to_get_track_info as a long toast, which needs the Toast import.

The nested classes read and write the screen's fields and call methods such as removeDialog, hideProgress, updateDetails, refreshControls and showDialog. They therefore need package or wider access to those members, as the old separate classes in the same package already had. Once the screen no longer refers to the $16 to $19 classes, those classes should be deleted. I should also search the project for any other references to them first. Other screens built on AudioPlayerActivity may use the same pattern with their own numbered classes, and they probably deserve the same treatment, but that is a separate check.

A test should confirm the following:
- Both -3 and -1 set errorMessage, and another code, for example -2, leaves the previous value untouched.
- onTrackDetails with null produces empty artist, album and genre, sets trackInfoReady, and requests dialog 2.
- With real details, their values land in the fields.
- The title-only runnable blanks everything except title and path.
- The failure runnable removes dialog 3 and posts the toast.